After the traffic/notice pager screen is recreated, for example on rotation or after process death, the lists stay empty or stuck loading. Server replies go to fragment instances that are not the ones on screen. Separately, when a request fails, the list only shows a toast and never leaves its loading state. Both lists should always reach a settled state.

Today onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the old fragments. The pager's adapter, though, is handed freshly built fragments, and traffic_fragment and notice_fragment point at those new ones. Replies then call returnList and setListData on fragments that are probably not the ones attached, so the visible lists never fill. The ViewPager also saves its own state and may try to reattach the restored pages. I'd rather not teach the adapter to look up restored fragments by tag, because the activity reloads its data on every create anyway. So I drop the saved state: super.onCreate(null) and viewpage.setSaveEnabled(false). The fields then always refer to the live fragments.

In the reply handler, the failure branches only show a toast, so the fragments' loading indicators never clear. I pass null to returnList and setListData on failure. Each fragment must accept null as "no data, stop loading", and those methods still need a check to be sure they do. Tests should rotate mid-request and confirm the lists fill, and should fail a request and confirm loading ends.